Several methods in this config class, and the same pattern in related classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged.

In WLSEMConfig, the domain-home lookup reads the "RootDirectory" attribute of the domain config MBean through the MBeanServer, casts it to String, stores it in domainHome and returns it. getClusterName splits the process group on "##" and stores element 1 in clusterName before returning it. Neither local is logged, reused or checked, so each just duplicates the expression. I'll return the cast expressions directly. The casts, the getMBeanServer and getDomainConfigMBeanName calls, and the "##" StringSplitter stay as they are. That keeps it a pure readability cleanup rather than a change in how the attribute is fetched or the cluster name is parsed.

On edge cases, getAttribute exceptions still propagate through the throws Exception clause. The comment says that get(1) throws on an input with fewer than two parts, and that still holds because only the temporary goes away. The same cleanup is being applied to WASEMConfig, WLSPlatform, Node and the other classes for consistency. No new test is really needed, but existing tests should still show that "a##c1" yields "c1" and that a single-part input throws.